The electric furnace destroys finished items when its input changes. If a result slot already holds, say, tin ingots and the player swaps the matching input for raw silver, the next cycle replaces the ingots with silver, so the earlier output is lost. Each of the four input/result pairs should only produce into its result slot when that slot is empty or holds the same result with room left below its stack limit. Otherwise that pair should wait, keeping both its input and the existing result, until the player takes the result.

Each tick with the screen open, the procedure runs four pairs in the same way: slot 0 feeds result slot 5, slot 1 feeds 4, slot 2 feeds 7 and slot 3 feeds 6. For each pair, the only gate before writing is that the input slot is not air. Inside, the result slot is replaced outright. It becomes the smelting result of the input, with one more item than the slot held, capped at number_item_n. Then the input is put back with one item fewer. Nothing checks what the result slot held before.

That causes the bug. When the result slot holds ingots of one kind and the input now smelts into another, the new result overwrites the old one and takes its count plus one, so the player's earlier output is lost. Nothing checks the stack limit against the item's own maximum either, beyond the number_item cap.

The fix is to add a guard to each pair's existing condition. A pair may proceed only when its output slot is empty (air), or holds the same item the input would smelt into and its count is below m_41741_. I will put this in one small static helper that takes the world, the entity, and the input and output slot indices, because the alternative repeats the long ternary slot-access chain four more times. The helper looks up the smelting recipe for the input through a SimpleContainer, the same kind of lookup the write path already does, and compares items. Rewriting the replacement logic itself to merge stacks would also work, but gating leaves the existing write and its "recipe lookup first" ordering alone. The change stays small, and a blocked pair simply does nothing that tick, so its input is not consumed. I still need to check whether number_item_n and the other counters keep advancing while a pair is blocked, since that logic sits elsewhere in the procedure.

Edge cases. When the entity is not a player whose open menu is a Supplier of a slot Map, the existing code falls back to ItemStack.f_41583_. The helper should return true there so it does not change behaviour in paths I am not fixing. The existing air check on the input still applies after it. When the input has no smelting recipe, the lookup yields the empty stack. An empty output still passes, as it does today. A non-empty output fails the item comparison, so nothing is overwritten. The recipe is looked up twice per pair per tick, once in the guard and once in the write, which I accept for clarity. The guard runs on both sides, like the other conditions.

The comment on the slot 0 block should say that the pair feeds slot 5 only while that slot is empty or holds the same result below its stack limit. The pair-1 to pair-3 comments refer back to slot 0, so they can stay as they are. The main change is the same one-call addition at the four if statements, with the right index pairs: (0,5), (1,4), (2,7), (3,6).

The test should set up a powered furnace with raw tin in all four inputs and run one cycle, so slot 5 holds one tin ingot. Then it puts eight raw silver into slot 0 and runs another cycle. It should check that slot 5 still holds one tin ingot and that slot 0 still holds eight, so the silver was not consumed. It should also check that slot 4 reaches two, which shows the other pairs keep working while one is blocked. A silver smelting recipe has to be registered in the test setup for this to mean anything. The existing once-per-cycle test can share the setup and cycle helpers.